Screens need to start activities with optional start options, but those options often arrive as an untyped value, sometimes still wrapped in a lazy handle. Callers currently repeat the unwrapping and type checks. We want one shared way to read such a value and launch the activity with it.

The utility class today only holds small screen helpers, such as the one that gets a fragment manager helper from an activity. It has nothing for reading a value that may sit behind a lazy handle or for starting an activity with options. I will add a static reader that unwraps a LazyValue or a Lazy and otherwise returns the value unchanged. I will also add a launcher that passes the options only when they really are an android.os.Bundle and passes null otherwise, so an odd type never reaches startActivity.

I am keeping both helpers as plain static methods in this class, next to the existing helpers, so no new type is needed. There are some edge cases. LazyValue is checked before Lazy, and a handle that holds another handle is unwrapped only once. I still need to confirm that LazyValue and Lazy resolve in this file, and I need to update the call sites that should use these helpers. A test should check four things: a raw value comes back unchanged, both kinds of handle are unwrapped, a Bundle reaches startActivity, and null or a non-Bundle becomes null options.